The helper class has misspelled names: the parameter `activty` in the width and height helpers, and the public method `getUid_Width_Higth`. These typos leak into every caller that builds request URLs. I want them spelled correctly throughout the project so the code reads cleanly and is easier to search.

`getWidth` and `getHeight` each take an `Activity` named `activty`. They read `DisplayMetrics` from the window manager and return `widthPixels` or `heightPixels`. The public `getUid_Width_Higth` joins the uid with `&width=` and the width for the cached activity, and probably the height after that. The parameter rename is local and changes nothing outside the method bodies. Renaming the public method means every caller must switch at the same moment, or the build breaks. I'm not adding a deprecated alias under the old name; keeping both names would keep the misspelling alive.

The callers I know of are the loop in `DownloadThread` and the four URL builders in `URLUtils`. I'll also tidy their local `URL` variables to `url`. Other callers may exist, so I'll search the whole project for `Higth`. The query string itself must stay exactly the same, because the server parses it. A test should assert that the built URL is identical for a fixed uid and screen size, and a full compile is the real check.